Background colours in the app are set with raw integer literals, such as -1 for the white border around coupon images. These need comments to explain which colour they mean. The code should state the colour it uses directly, so readers don't have to decode numbers, and the look on screen should stay the same.

In Coupons, the adapter wraps each coupon image in a RelativeLayout named borderImg. It gives that layout a 2 px padding and calls setBackgroundColor(-1). The comment above the call explains that -1 is 0xFFFFFFFF, opaque white, and that the 2 px padding therefore shows as a white border. I want to replace the magic number with Color.WHITE. That constant is the same int value, so rendering does not change, and the comment can shrink to just the intent: the padding shows as a white border. This needs an import of android.graphics.Color in this file. Writing 0xFFFFFFFF here would be only slightly clearer and still needs the comment.

The same pattern shows up elsewhere, so I'm changing those places at the same time. ItemListAdaptor uses 0xFFFFFFFF for the white row background. ItemDetail uses 0 for a transparent WebView background, which becomes Color.TRANSPARENT. ItemDetail and ItemListAdaptor probably need the Color import too, so I'll check that. A test only needs to confirm that the border is still white and the other backgrounds look as they did before.